On the more-themes screen, the pull-to-refresh spinner keeps spinning forever in two cases. One is when fetching fails and the "拉取评论失败！确保网络连接正常再试一次" toast appears. The other is when a non-empty page of themes arrives successfully. Separately, loading a theme's grid crashes if any of its video, radio or audio-test queries errors out or returns nothing. The refresh should always finish, and a failed sub-query should just leave that media type out of the grid instead of crashing.

Right now `onThemeEvent` calls `pullToRefreshViewPager.onRefreshComplete()` only in the empty-list branch. When a page has themes, it appends them to `groupList` and notifies `mListAdapter` and `indicator`, but it never stops the spinner. The failure path that shows the toast also never stops it. In both cases the user is left with an indicator that doesn't go away. The fix is to call `onRefreshComplete()` in the non-empty branch and in the toast branch. I'm keeping the existing if/else structure and updating the doc comment so it says the spinner stops in both cases.

The grid loader chains three callbacks: `getRadioByTheme`, `getRadioTestByTheme`, and a preceding video query. Each one calls `list.addAll(...)` on the returned list without checking the exception. When a query fails, the list is probably null, so `addAll` throws and the chain never reaches `list.add(avTheme)`.

I'll guard each `addAll` so it only runs when the exception is null and the list is non-null. The chain then keeps going, and the theme tile is still appended last, as the comment requires. I'm not aborting the whole chain on the first error, because a partial grid with the HTML5 game tile is more useful than nothing.

A test should check three things. A failed fetch stops the refresh. A non-empty theme page stops the refresh and adds its tabs. A failing video or radio query still produces a grid that ends with the theme.